Several shared fields in the pitch recognition code carry names that mislead readers. The stored recognition floor is called `gain`, the inference toggle is called `lowThresholdEnabled`, the recognizer's disposable is called `eventBus`, and the recorder's callback is called `lis`. Give them names that say what they hold, and keep the tests compiling and resetting the same state.

In `RecognitionManager`, `gain` holds the floor value that the plugin sets from its `threshold` input. `lowThresholdEnabled` actually toggles `engine.useInference` on a `LevelLimiter`, and `eventBus` is just the `Disposable` that gets disposed when recognition stops. `PitchRecorder.lis` is the record listener. I am renaming these to `threshold`, `unmixEnabled`, `subscription` and `listener`, and `setLowThreshold` becomes `setUnmixEnabled`. These are plain public static or instance fields, so a rename is the right fix. Wrapping them in accessors under new names would only add indirection. Every reference has to move in the same step: the plugin, the manager's stop path, the recorder's start and finish callbacks, and this test.

The test's teardown resets `threshold` to 0f, `lowThreshold` to 0f and `unmixEnabled` to true. These match the declared defaults, so tests stay isolated. `lowThreshold` is a separate field and keeps its name. The recorder test sets `recorder.listener` and should still see `onRecordStart`, and then `onRecordFinished` once it stops. Behaviour should not change. The `Timber` message inside the renamed setter still says setLowThreshold, and I may tidy that too.